The developer popup menu, available when developer mode is on, offers two settings entries, one for the database server and one for developer/test mode. Tapping either one does nothing today, because the handlers behind them are empty. A developer who selects them expects to land on the matching configuration screen, the one that shows the server address settings or the developer address settings. Both entries should open the correct screen, and a test should confirm this so the menu cannot quietly become a dead end again.

In DeveloperPopupMenu, showEnvironment and showDeveloperSet have empty bodies. The popup's list still shows both items and routes clicks to these methods, so each click finishes without any effect. The configuration screens already exist under MenuFileActivity. That activity picks the fragment it starts with from an int extra keyed by NavigationManager.BUNDLE_KEY_START_FRAGMENT, and NavigationManager already defines VIEW_STATE_CONFIG_DB_SERVER and VIEW_STATE_CONFIG_DEV_TEST_MODE for these two screens.

The plainest approach is to build an Intent for MenuFileActivity from m_objActivity, put the matching view state under that key, and call startActivity. I could try to swap fragments inside the current activity instead, but the host here can be something like MapModelActivity, which has no fragment container meant for config screens. MenuFileActivity is already the deep-link entry point for these fragments, so launching it keeps navigation in one place. The popup is built around an Activity reference, so I need no Context juggling.

The test is added to DeveloperPopupMenuTest and follows the pattern of the existing test. It opens a MapModelActivity through ScriptedForm with developer mode enabled, inflates the options menu into a RoboMenu, and selects item 2 to bring up the popup. Then it clicks list positions 1 and 2, which I take to be the DB server and developer entries; the existing case seems to occupy position 0. For each click I want to check three things. First, the next started activity's component is MenuFileActivity. Second, the start-fragment extra equals the expected view state, read with VIEW_STATE_NONE as the default so a missing extra fails clearly. Third, the screen really renders: I build MenuFileActivity from that intent, idle the main looper, take the first fragment's root view, and compare its second child's text against config_server_address or config_developer_address.

That last check is fragile, because it assumes the fragment's root is a ViewGroup whose child at index 1 is the label TextView. I accept that for now, since it proves the right fragment loaded rather than only that an extra was set. Each loop iteration reopens the popup from the menu, because the dialog probably dismisses after a click.